The ad web page activity is out of step with the shared web view widget and the back pop-up classes it depends on. Those libraries have renamed their share, close, title, view and client accessors and the back pop-up visibility check, so this activity no longer compiles against them. It needs to use the current API so the build passes again. Closing, sharing, titles, the custom web view client and the back pop-up must behave as before. The sibling independent ad activity and the ad link router are being moved to the same API, so all three should stay consistent.

The activity builds a CommonWebViewNew and sets it up in the usual way. It sets a close listener that finishes the activity and returns true. It optionally hides the share button, adds the widget's view into contentLayout before calling setContentView(body), and installs the QIYI custom web view client. In onResume it registers a back pop-up when BackPopupInfo says one should show, and the matching teardown dismisses it under the same condition. All of this calls names the widget and back pop-up packages no longer offer: ShareItem, WebViewCallbacks with CloseListener and ShareListener, getContentView, getWebView, setTitle, setFixedTitle, isShowBackPopup, plus the WebViewBackCallback class.

The cause is an API rename in the libraries, not a logic fault here, so I map each call one to one onto its current name. Sharing uses WebViewShareItem through WebViewCallBack.ISharePopWindow.onShow. Closing uses ICloseClickListener.onCloseClick through setCloseClickListener. The view comes from getExploreView and the client from getWebViewClient. Titles go through setNavigateTitle, and the fixed titles through setCustomNavigateTitle. BackPopupInfo.canShow replaces isShowBackPopup, and the back callback becomes TaldeNexEventListener, still tagged with rpage "webview". I could write a local adapter that keeps the old names, but ADIndependentActivity and ADTool are already moving to the new names directly (ADTool now also checks canShow). A shim would split the three files.

The share path changes in substance, not only in name. The old listener called ShareHelper.share with qiyi_id, tunnel_info and extraFeedbackInfo. The new one calls ADTool.showShare(activity, item, channel), which takes only the item and channel. That matches what ADIndependentActivity now does. Those three values are still read from the bundle and qiyi_id is still used right after. Whether the share flow still needs the tunnel and feedback data, and where it would get them, still needs a look in ADTool.

Ordering has to stay as it is, because the comments depend on it. The widget's view must be added to contentLayout before setContentView(body). The share-award title is set first, and then the page title overrides it when present. With an empty URL, nothing loads and the title and play source are ignored. After loading, the live-portrait fixed title (isOpinion == 3) is applied first and the share-award fixed title (newShareAward == 1) second, so the second wins when both flags are set. The no-share flag still hides the share button instead of installing a listener. The null guard on backPopupInfo in the dismiss path stays, and the onResume check still calls getBackPopupInfo() directly as before.

Other places also need the update. Any other users of the old widget names, or of isShowBackPopup and shouldShow, will fail to compile the same way. I should search the project for remaining references to WebViewCallbacks, ShareItem, getContentView, setFixedTitle and WebViewBackCallback, and confirm that TaldeNexEventListener offers setRpage and the constructor taking the activity.

A test should check these behaviours. A close click finishes the activity and reports the event as handled. The no-share extra hides the share button, and otherwise a share goes to ADTool.showShare with the item and channel. When both fixed-title flags are set, the share-award title ends up shown. The back pop-up is shown on resume and dismissed later only when canShow is true. And the custom web view client is installed on the client that getWebViewClient returns.